ZipLogEndInterceptor no longer lines up with the interceptor base class and the chain: it overrides the name as a Kotlin property and reads cancellation as a property, while the shared API now exposes both as methods. It should build against that API again and keep its current behaviour: the same name, error message and cancelled response.

Today ZipLogEndInterceptor overrides `interceptorName` as a property getter and checks `chain.isCancelled` as a property. Sibling interceptors such as SendKvInterceptor already call `getInterceptorName()` and are moving to `chain.isCancelled()`. UploaderInterceptor and ZipFileInterceptor are moving the same way. So the contract is probably a `getInterceptorName()` function on AbsInterceptor and an `isCancelled()` function on Chain. A property override cannot satisfy a function, and the property access no longer resolves. I will override `getInterceptorName()` to return "ZipLogEndInterceptor", and call it in the `require` message and in `setProcess`. I will use `chain.isCancelled()` in `proceed`. Keeping a property next to the function would just give two names for the same thing. Aligning with the siblings keeps the whole chain consistent.

Nothing about the logic changes. `uploadRequest` still fails with "ZipLogEndInterceptor uploadFiles is Empty" when nothing was queued. `proceed` still uses the first upload file's path on cancel, or otherwise delegates to `chain.proceed`. A test should pin that message text. It should also check that a cancelled chain yields a response whose process is "ZipLogEndInterceptor" and whose zip log path is the first file's absolute path.